InCallServiceImpl's fields and helpers carry misleading names. isBound holds whether a call-capable account exists, isFirstCall holds whether more than one call-capable account exists, and similar mismatches sit elsewhere. Rename them to say what they actually hold so readers stop misreading the call-account and redial logic. Behaviour must stay the same.

In TaskRunner, one branch checks !inCallServiceImpl2.isBound and then queries AccountUtils.hasCallCapability with the default phone account. When that succeeds, it latches isBound to true. So the field caches "call capable", not anything about binding. A little further on, isFirstCall is set to whether getCallCapablePhoneAccounts().size() > 1. The surrounding comment already describes it as "more than one call-capable account exists". The CallDetails code reads that flag to decide whether the title is forced or hidden. A reader seeing isFirstCall there would reason about it wrongly. I rename the flags to callCapable and multipleCallAccounts. I also rename the others whose names mislead in the same way: hasBluetooth holds isUserUnlocked, so it becomes userUnlocked, and ringtoneUri holds the last redialed address, so it becomes redialAddress.

This is a pure rename. Conditions, the multipleCallAccounts default of true, and the exception handling around the account query all stay as they are. Every reader has to move together, including CallDetailsObserver, CallDetailsFragment and CallTracker. Any other files that touch these fields probably need the same edit, and compiling will catch any I miss. There is no new behaviour to test. Existing tests of title visibility and redial should pass unchanged.